The dog-stick game between grandpa and the dog no longer fits the village's current life code. The scene reads the landscape, road level, actor registry, pose and behavior settings through names that are gone. The village's life part cannot set grandpa's facing and node, read the dog's level and position, or get the dog's trigger and grandpa's walk target from the scene. The game also misbehaves: it clears the wrong actor's activity at the end, and grandpa gives up while the dog is still on its way. The scene should build again, be drivable by the life part, and play the game through correctly.

Right now the scene takes its world from `landscape.lifeLandscape`, keys the road level by `LevelMap.Layer.ROAD`, and reads the ground height through `ambientHelper.lane(...).groundY()`. It gets its actors from `VillageBuilder` factory calls. It configures the trigger and grandpa's behavior through setters like `setX`, `setDirection`, `setActive`, `setRepeat` and `setStep`, and hooks animations with `setStartCallback`. None of these match what the life code offers now. The landscape exposes `life`, the level type is `PoseType.SpotType.ROAD`, and the height comes from `getLayout(type).z`. The registry hands the prop actors out directly as `getGrandpa()` and `getSosiska()`; those accessor names are unclear, but that is where the actors are. Poses and behaviors carry plain properties: `startX`, `startY`, `fixedSide`, `targetId`, `offsetY`, `paused` and `visible`. `startCallback`, `profileVisible`, and a vector `add` replace the old setter calls and `shift`.

The life part also has to drive the scene by name. It needs to set the facing and the node, read the surface and the dog's position, and obtain the dog's trigger and grandpa's target. I'll give the scene thin functions for exactly that. Two of them collide with Kotlin's generated accessors: `setStep(Int)` against the `step` setter, and `getDogPosition()` against the `dogPosition` getter. Rather than rename the properties, which the rest of the scene uses heavily, I'll move the generated JVM names with `@set:JvmName("assignStep")` and `@get:JvmName("dogPositionValue")`. That keeps Kotlin call sites unchanged. `setFacing`/`getFacing` just wrap `humanDirection`, and `ThrowAction()`/`CatchTarget()` build the inner `GrandpaPlayTrigger` and `GrandpaScene`.

Several behaviors are wrong, not just stale. In `thinkingB` the scene uses `s.endOffset` as the "human" whose activity is cleared and whose profile shows the sausage. What it really wants is the dog's actor, `s.dogActor`. At the end, clearing the dog's activity is what lets grandpa's go script send him home on its next decision. In `syncDropVisibility` the actor should come from `script.owner`, not `onFinish()`. The trigger's `canRun` and grandpa's `onExitCleanup` compare the dog's `currentActivity`. While the dog is walking over, the activity is only queued, so the trigger never fires and grandpa heads home early. Both checks should look at `queuedActivity`. In the cleanup, that means grandpa scratches his head and waits while the dog is on its way, and otherwise takes over the dog's running script.

The comments need to say what actually happens. The start callback runs on every update of the animation, not once at its start. That is why the frame-20 visibility checks for the stick and the sausage work at all. The paused walk plan inside `GoTargetBehavior` is about making grandpa stop exactly at the door, not about deferring the start. I'll correct those comments, and the trigger's doc, so nobody "optimises" them back into the old meaning.

Other files follow the same property-style rename, such as the snowball and patty-cake scenes, and `ClimateWatcher` uses the same `JvmName` trick. So the convention is consistent. The setters for `paused` and `visible` on the trigger take over from the old active/repeat calls. I still need to check in the pose class that a repeating trigger is still the effect.

A test should pin the following:
- The trigger runs only while grandpa holds `play_dog_grandpa` and the dog has it queued.
- With both still in the game and the dog's activity queued, grandpa's exit plays the head-scratch rather than leaving.
- When `frame / 2` reaches `maxFrame`, the dog's activity is the one cleared.
- The stick hides from frame 20 of the throw, and the sausage prop hides as the dog's profile shows it at frame 20.
- Calling `setStep` and `setFacing` moves `baseX`, `dogPosition` and the trigger's start position as expected.